The server-backed test helpers that enter an event and sign a user in hang or fail. They block the test thread on the auth service's answer, but that answer is delivered on the main thread, and the Robolectric tests run on that same thread. Tests that sign in or enter an event first, such as the phone sign-in and push tests, need these helpers to complete reliably.

Right now enterEvent calls blockingGet on signInEvent, and signIn calls blockingAwait on the Completable from signIn. The comment I mean to leave says the answer comes back on the main thread, and the test runs on that thread. So the blocking call parks the only thread that could deliver the result, and it never returns. The base class already has a waitFor(description, BooleanSupplier) helper that other tests use to wait on conditions like sign-in completing. It probably keeps the main looper moving while it polls, so I'll use it rather than changing schedulers in production code.

My plan is to subscribe instead of block, set an AtomicBoolean in both the success and the error callback, and then call waitFor on that flag with a readable description. I set the flag on error as well so that a failure ends the wait instead of leaving it to time out. That does mean a failed sign-in is swallowed here, and later assertions in the tests have to catch it. The tests that already call these helpers in their setup will check that this works: SignPhoneActivityTest calls enterEvent, and the push test calls both helpers.